Three places in dbUtilities pick an image path, and each has a redundant nested check inside the barcode branch. That check can never change the outcome. It makes the code harder to read and maintain, so it should go, and behaviour must stay the same. A similar dead try/catch in ItemOperations should also go.

In three spots in dbUtilities, imgPath is picked in order. It is cameraImgPath if that is non-null, else barcodeImgPath if that is non-null, else an empty string. Inside the barcode branch there is a second test of cameraImgPath != null. We only get there after the outer test has already found cameraImgPath null, so that inner branch is unreachable and barcodeImgPath is always chosen. I'll reduce each barcode branch to a plain assignment of barcodeImgPath. That keeps the order and the empty-string fallback exactly as they are. Merging the three copies into a helper would be a bigger change, and it isn't needed here.

In ItemOperations, the catch block wraps a plain return of 0.00f in its own try/catch. That return cannot throw, and its catch prints the outer exception, not the inner one. Removing it still falls through to the existing return of 0.00f. Tests should pin down all four imgPath cases: camera only, barcode only, both set (camera wins), and neither set (empty string).